Two GUI test classes each keep their own private copies of Swing helpers: walking the component tree to find a component of a type, locating a dialog by title, answering it from a background thread, and pressing a button by its label. A shared dialog helper already exists for tests, but it cannot match a dialog by title or press a button in a dialog the test already holds, so these copies persist. The DitaMaps answering thread also polls with no time limit, so a dialog that never appears can hang the run. Tests should share one helper instead.

Today DitaMapsManagerTest carries a private find(Container, Class) that walks the children of a container depth-first. It also has an answer(title, how) that starts a thread. That thread polls Window.getWindows() until a showing JDialog has the given title, enters and leaves the dialog's tree lock, queues the consumer with invokeLater, and then spins until the dialog stops showing. Alongside these are press and collect, which gather every AbstractButton under the content pane and click the one whose text matches, or throw an AssertionError. TreeEditorTest has a slightly different find(Component, Class) that also checks the root component. The Dialogs helper already has press(String), answer(Consumer) and a three-argument find(component, type, text), and it already does the same tree-lock trick before queuing the action.

So the logic is mostly duplicated, and the copies have drifted apart. Worse, the DitaMaps answer loop is while (dialog == null) with no deadline. If the expected dialog never shows, or shows with a different title, the thread spins forever and whatever waits on it never finishes. The Dialogs version gives up after 10000 ms. The only reason the test could not use it is that it has no title filter and no way to press a button in a dialog already in hand.

I'd rather make Dialogs a little more general than keep a third variant. I'll add answer(String title, Consumer<JDialog>), where a null title means any dialog, and have the existing answer(Consumer) delegate to it with null. That leaves current callers' behaviour unchanged. I'll also pull out press(JDialog, String), which does find(dialog, AbstractButton.class, text).doClick(), and have press(String) call it. The tests then use Dialogs.find(..., null) for lookups that don't care about text, Dialogs.press(d, "OK"), and answers.add(Dialogs.answer(title, how)). The private find, press and collect go away, along with the imports only they used (Container, Window, AbstractButton). I'll also update the javadoc on answer to say that the next click waits for the answer.

There are a few semantic points to check. The DitaMaps find skipped the root container, while Dialogs.find probably tests the root as well. That is harmless here, because neither a frame nor a JDialog is a DitaMapsTree, JTextField, JTable, JFileChooser or JOptionPane. Passing null as the text presumably means "any text", which is how the current calls rely on it, but I need to confirm that against Dialogs.find. The old press searched only the content pane. The shared find walks from the dialog itself, so it would also see buttons outside the content pane. That is fine as long as labels like "OK" and "Cancel" stay unique. If no button matches, the old code raised a clear AssertionError. I still need to look at what Dialogs.find returns in that case, because a null would turn into a less helpful NullPointerException. The old thread also waited for the dialog to close before it ended. Whether the shared thread does the same, and whether click's join on answers still sequences correctly, needs checking.

Nesting matters in the edit-attributes test. The handler for "Edit Attributes" calls answer("Error", ...) from the event thread, which appends to answers while the test may be iterating it. answers is a CopyOnWriteArrayList, so that should stay safe. The title filter is what keeps the nested answer from grabbing the still-open Edit Attributes dialog.

The existing tests pin most of this down. Insert topic heading through the "Input" dialog, the "Open" file chooser, edit attributes with a valid name and with "1bad" reporting "Invalid attribute name: 1bad", and the "does not exist" error all go through the title-filtered answer, and all but the file chooser through the dialog-scoped press. TreeEditorTest still needs to locate its NodeTree and the editor's JTextField through the shared find. If a title is wrong, the test should now fail after the deadline instead of hanging.